When the game forwards a permission-denied result after the app process was restored, the result handler crashes because the static state set up by a request is not there yet. Such a denial should instead be handled normally and show the usual settings prompt.

`onPermissionsDenied` reads `isNecessaryArray.get(requestCode)` with no null check. The class comment assumes `requestPermissions` always runs first and creates the arrays lazily. That assumption fails when the process is restored. The game can forward an `onRequestPermissionsResult` for a request an earlier process made, and `isNecessaryArray` is still null, so the lookup throws. `permissionsArray` already has a null guard just below, so the rest of the method probably copes with missing state. `rationaleArray` and `callbackArray` still need a look along that path.

I'll fold the null case into the boolean: `isNecessaryArray != null && isNecessaryArray.get(requestCode)`. That treats "never requested in this process" the same as a code that was never stored, which `SparseBooleanArray` already reports as false. I prefer this to creating the arrays eagerly, because empty arrays would hide the difference between a fresh process and a real request, and the comment should say plainly that a result can arrive before any request. The test should null all four static fields by reflection, forward a denied `RC_SDK_LOGIN_PERM` result for storage, and assert that the `PromptDialog` shows the composed rationale text.